The click handling in the find-share dialog, and in many other dialogs, activities, fragments and adapters across the app, is written against RxView and Observable methods with one-letter names: a, q and o. These names say nothing about what they do. Readers cannot tell that each view's clicks are being debounced to one per second and then handled. The code should use the library's real, descriptive method names everywhere this pattern appears, so the intent is obvious and the calls match the documented RxBinding and RxJava API. Click behaviour must stay the same.

In this dialog each share target works the same way. That covers WeChat friends, Moments, Weibo, QQ and the cancel layout. Each one is wired through RxView.a(view).q(1, TimeUnit.SECONDS).o(new Action1<Void>() {...}). From the arguments and the callback shape, I read this as three steps. a gives the view's click stream. q is a first-event throttle over a one-second window. o subscribes the action. The same chain appears in PromptDialog, MedalActivity, TakePhotoDialog, the article adapters, RewardDialogFragment and others. So this is a project-wide naming problem, not something local to one file.

The fix is a straight rename to RxView.clicks, throttleFirst and subscribe. I am choosing throttleFirst and not debounce or throttleLast on purpose. The current handlers act on the first tap and then ignore repeats within the window. Only throttleFirst keeps that behaviour, which the "防止多次点击" comments also describe. I am also keeping the Action1<Void> callbacks and the existing bodies as they are. That includes the bitmap null checks and the QQ path that shares without the bitmap. Changing these or moving to plain OnClickListeners would widen the change beyond a rename.

Every call site must change together. Some take 1 and some take 1L. Both already match a (long, TimeUnit) signature, so I can leave the literals alone. I still need to check that the imports point at the RxBinding RxView and at the RxJava 1 Action1. The Action1 import stays the same. Any remaining files that use the short names also need a look.

A check should confirm two things. A single tap on each share view fires its handler once. A second tap within one second is dropped. Subscriptions are still not unsubscribed when the dialog closes. That is unchanged, and I am not addressing it here.